The group module's shared binding and helper file no longer builds against the current base library and layouts. Several base helpers it relies on, including the bottom sheet builder, the current-activity and current-user lookups, the image loaders, the gradient background helper, the toast helper and the key-value read, have been renamed or replaced. The view IDs in the room item layouts have also been renamed. The file needs to build again with every behaviour unchanged. That covers the permission dialog, which must stay non-cancellable, the flag default of enabled, the room item rendering and the ban toast text.

This file holds shared group helpers. showGroupPowerDialog builds a bottom action sheet. isFlagEnabled reads an int flag that defaults to 1. bindGameRoomItem, bindRecommendItem and bindRecommendItemNew fill the room list rows. checkForbidden decides whether the user may act in a banned group. Every one of them reaches into either the base library's extension helpers or generated view bindings, and both have moved under it. The imports for BottomSheetBuilder, currentActivity, currentUserInfo, loadRoundCornerImage, loadIconImage, setViewBgGradient, toastShort and decodeInt no longer resolve. The binding fields such as fgGroupRecommendItemLogoIv, hotMarqueeView, ivLock and visitorAvatarRl were renamed in the XML. This is a compile-level migration, and I want it to change no behaviour.

For the base helpers I map each call to its replacement. BottomSheetBuilder becomes AppBottomSheetBuilder, with addAction in place of addItem and cancelColor in place of cancelColorRes. The new builder apparently has no cancelable property. I therefore set cancelability on the dialog that build returns, calling setCancelable(false) before show. That keeps the rule that the user must pick an option or press cancel. I keep both isContextDead checks, since the context can die between setup and show. currentActivity becomes ActivityUtils.getTopActivity and currentUserInfo becomes GlobalUserManager.getInstance().getUser(). toastShort on a string becomes showToast(text, false), and I keep the second argument false. decodeInt becomes KvStore.mmkv.decodeInt with the same default of 1, so a missing key still reads as enabled. I need to check that the new getUser returns the same account type, so that the noble-level and ban-expiry branches in checkForbidden still compile and keep their order.

The image helpers need care. loadRoundCornerImage on the room logos becomes loadRoomIcon, which the room card fragment also uses for the group logo, so that looks like the intended room-logo loader. The gType 3 game icon used loadIconImage and now goes through plain loadImage. I should confirm that the placeholder or sizing differences are acceptable there. setViewBgGradient becomes setGradientRadiusBackground, with the same colour pair and the dp14 radius for joinTv and the same colour pair for watchTv. bindImages takes its gap as margin rather than space, still 5.

The view renames are mechanical but easy to get wrong, because the three layouts renamed things differently. In the game room row the logo is logoIv and the name is nameMarquee. In the old recommend row the root is constraintLayout, the logo is logoIcon, the country icon is countryIcon, the hot view is hotLav and the lock is lockedIcon. In the new recommend row the hot view is hotLavView, the lock is lockedIv, the bag indicator is boxIv, the game state is gameStateIv and the game icon is gameIconIv. The visitor avatars live in includedImage5, whose container and topImage1 through topImage5 map to indices 0 to 4. The tag view is nameplateView. I must keep the avatar rule: avatars show only when hasPassword is exactly false, and a null hasPassword hides the row.

Other callers across the module also switch to the new IDs, including the recommend adapter, the room card fragment and the input popup. Those are edited separately. Any remaining users of the removed helpers elsewhere in the module probably need the same treatment, and I should grep for them.

Tests should pin down the following. isFlagEnabled returns true for an absent key. The permission dialog is built non-cancellable. checkForbidden shows the ban toast only on the final branch, with the end time formatted in English digits from banForbidTs times 1000. The new recommend row shows visitor avatars for hasPassword false and hides them for true or null.